The shared modules this program depends on now live under clearer names and packages. The base module and MU module have been renamed, and the key module has moved out of the catch-all XX package into the operations package. The settings data structure that holds £rasdi also has a readable name now instead of b£1$ds. This program still points at the old names, so it no longer lines up with the modules it injects. It needs to compile against the current module layout and keep passing £rasdi through the SFC1 and SFC1E subfile calls exactly as it does today.

This program injects five modules: the program support, the MU module as £Mub, the base module as £B£, the key module as £Key, and the UIA module as £Uia. During the subfile handling it copies £rasdi from the base module's settings structure into the SFC1 record (£usfc1.£rasdi00) or the SFC1E record (£usfc1e.£rasdi01). It then calls £Uia.£uia() and copies the value back afterwards. Right now all of that goes through ua3Bua3 and its field b£1$ds, and the imports refer to ua3MUB and XX.gen.ua3KEY.

The cause is the rename in the shared modules. The base module is now BaseModule in module.base.gen, and its structure is exposed as settingsDs. The MU module is now MuModule. The key class keeps the name ua3KEY but now sits in module.operations.gen. The other programs that use these modules are being moved the same way, for example CONAUD, CQCN10, MTCLDM01 and IGIND0. This program has to follow, or it will stop resolving its injected types.

The change itself is mechanical. I swap the three imports and the two field types. I keep the field names £Mub, £B£ and £Key as they are, because the body refers to them everywhere, and renaming them here would only add churn. I also replace the four uses of b£1$ds with settingsDs. Two of these are in the SFC1 branch and two are in the SFC1E branch; in each branch one copies the value out before the call and one copies it back after. I could have left a compatibility alias in the old package, but the other programs are switching to the new names directly, so an alias would only delay the cleanup. The ua3UIA import stays in LO.gen, because it has not moved. The CQRD01LV display file import also stays as it is.

The main edge case is the direction of each copy. The movel into the record has to stay before the £uia() call, and the movel back into settingsDs.£rasdi has to stay after it. £rasdi holds the result of the call, so if the order flipped, the result would be lost without any error. In SFC1E, the other copy-backs of c$posi, £auas4 and £auas5 sit next to the £rasdi copy-back, and I leave them untouched. The indicator logic for 92 and 96 is not involved in this change.

I still need to check the new BaseModule. It should expose settingsDs with a £rasdi field of the same length and type as before, so that the moves keep the same truncation and padding. I also need a search for any remaining b£1$ds, ua3Bua3, ua3MUB or XX.gen.ua3KEY references in this program and elsewhere. The injection bindings should also be checked to confirm that BaseModule and MuModule are registered and that the wiring picks them up.

A test should build the program and run both the SFC1 and SFC1E write paths with a known £rasdi value. It should confirm that the value reaches the record that is passed into the UIA call. It should also confirm that whatever the call places in £rasdi00 or £rasdi01 ends up in settingsDs.£rasdi afterwards. Finally, it should confirm that the SFC1 fields copied back from SFC1E still match.